In TextStyles, the nine static converter fields, first through ninth, are built from local helper pairs of unclear shape, typed mc7 with lz6 and jg7 lambdas. Nothing about them says which value type each one converts. Neighbouring code is moving to the real Compose animation and gesture types: ValueConverter, the transformable state, and the image and photo content classes. These fields should become Compose's own TwoWayConverter instances for Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect, in that order. Then animation code that reads them gets the converters it expects.

Right now each field is a new mc7 holding two function objects, built from lz6 indices 23 to 29 and jg7 indices 0 to 10. The pairing is irregular. The first field mixes lz6(23) with jg7(10), while fifth through ninth use consecutive jg7 pairs from 0 to 9. That matches ValueConverter, whose cases 0 to 9 are the packed Size, Offset, IntOffset and similar to-vector and from-vector lambdas. So the fields are probably hand-assembled copies of Compose's VectorConvertersKt converters. Their order is Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect.

ValueConverter is already being changed to produce AnimationVector2D and AnimationVector4D. For the from-vector direction it delegates to VectorConvertersKt. Once that happens, the local mc7 wrapper no longer connects to anything real. Any caller that passes these fields to Compose animation APIs needs a real TwoWayConverter.

I could keep mc7 and feed it ValueConverter instances. That would keep a parallel type alive and still not satisfy the real API. Calling VectorConvertersKt.getVectorConverter on each companion is more direct. It uses FloatCompanionObject.INSTANCE and IntCompanionObject.INSTANCE for the primitives, and Dp.Companion, DpOffset.Companion, Size.Companion, Offset.Companion, IntOffset.Companion, IntSize.Companion and Rect.Companion for the rest. It also avoids the value-class boxing trouble that ValueConverter's comments mention. I'll add a comment on the fields that records the order, because the names first to ninth say nothing.

The field type changes from mc7 to TwoWayConverter, so every reader of TextStyles.first through ninth still needs a look. Anything that reached into mc7's fields, or passed them where an mc7 was expected, has to switch to the TwoWayConverter accessors. I also need to check whether the lz6 and jg7 cases used here become dead.

A test should read each field's convertToVector and convertFromVector and confirm a round trip of a sample value of the matching type. Getting Size versus Offset and IntOffset versus IntSize right matters most, since those pairs share a vector shape and a swap would go unnoticed.